The video list has no episode menu. Opening the menu on a row does nothing, even though the carousel list is getting its menu back. Users should be able to open the menu for any episode they have access to. It should act on that episode's primary media and know the user's playlists, downloads and current playlist. Items without access, or with no primary media, should open no menu and show no error. Menu failures should appear once as error messages and not stick in the screen's state. Any menu work still pending should stop when the screen goes away.

Right now FeedPresenter takes no EpisodeActions, and its header comment says the episode menu was left out along with that constructor parameter. The view model already has what it needs around that gap. showErrorMessage sends a ShowErrorMessage into a channel that the view reads as eventStream, and the state holds the user, playlists, downloads and episodePlaylist. EpisodeActions now has handleEpisodeAction, which takes an episode id, media id, type id, user, playlists, downloads, an optional playlist title and an error callback. It adds its fetches to one disposable bag that dispose() clears. FeedItemDto now has mediaList as another name for its media.

I will inject EpisodeActions as the first constructor parameter, which means the factory or DI wiring that builds FeedPresenter has to change. I will add a menu entry point. It returns early when hasAccess is false. It takes the first media with isPrimary and does nothing if there is none. Otherwise it passes the feed item's episodeId, feedItemType.id and the primary media's id, together with value.requireUser(), playlists, downloads and the playlist title. I pass ::showErrorMessage as the error callback so failures reach the view as one-off events. I could have put errors into ViewState instead, but then they would persist and show again on the next state read. requireUser probably throws when no user is loaded, so this should only be reachable once the user is in state; I still need to check that. I will also override onCleared to call dispose() on the manager, matching what EpisodeViewModel now does, so in-flight fetches don't outlive the screen.

Tests should check these cases. With no access, handleEpisodeAction is never called. With no primary media, it is never called. With several primary media, only the first one's id is passed. The state's user, playlists, downloads and playlist title are passed through unchanged. An error given to the callback comes out of eventStream as ShowErrorMessage. onCleared calls dispose on the manager.